In the course list, tapping the search button with an empty search box shows the prompt to enter a word, but it also quietly resets paging. After that, scrolling to the end no longer loads the next page. An empty search should only show the prompt and leave the loaded list and paging untouched.

Right now `fetchList` sets `pageNo = 1` and bumps `requestGeneration` on its first lines. That happens before it builds the request object and before the search-mode checks, and some of those checks can return early, as the empty-box prompt probably does. So an early return leaves `pageNo` at 1 while the adapter still holds the earlier pages. The bumped generation probably also makes a load-more response that is already in flight get thrown away. The next scroll then asks for the wrong page, or for nothing.

Adding a guard to each early return would be fragile. Instead I'll move both assignments down to just before `pageNo` goes into the request, after the search branch has finished and `isSearching` has been set. That way only a request that is really sent resets paging and invalidates older responses. I'll also update the doc comment to say this. The test should tap OK with an empty box, check the toast, then scroll and check that the list grows from 10 to 13.